The app can crash when `addDoubleSignDay` or `signInToday` in `SignInManager` is called before the sign-in parameters have loaded. When that data is missing, these calls should do nothing and the app should keep running, so early or out-of-order calls don't break the sign-in flow.

`addDoubleSignDay` dereferences the static `signInParams` straight away, through `getDoubleSignDay().add(...)`, before it persists to Prefs and triggers `ChaosDataSyncManager.uploadChaosData()`. When `signInParams` is still null because nothing has populated it yet, this throws a NullPointerException. `signInToday` calls `saveSignIn(1, timestamp)` and then `syncSignInReward()`. Those helpers probably read `signInParams` too, so the same crash can happen there. I still need to confirm exactly what they touch.

The simplest fix is a null check at the top of each method that returns early. I choose that over creating a default `signInParams` because a fabricated object could write empty or wrong state to Prefs and upload it through the chaos sync. Dropping the call quietly matches how a not-yet-loaded state should behave. One edge case: a sign-in made during this window is lost, not queued. A test should call both methods with `signInParams` null and check that nothing throws, nothing is written to Prefs, and no upload is triggered.